The fragment hook named onLoadData is misleading. In every fragment that overrides it, it only builds the custom action bar. It never loads data. Readers and new subclasses are led astray by the name. The hook should be renamed so it says what it does, consistently across all fragments.

In FetalHeartMeasureFragment, onLoadData overrides a base-class hook. It takes the activity's support ActionBar, inflates custom_actionbar_with_image with centered MATCH_PARENT layout params, and installs it. onCreateView calls it right after inflating fragment_fhr_measure. The other overrides work the same way: they inflate a custom bar, or set a title and back button through super plus findViewById. Nothing in them loads data, so the name misleads. I'll rename the hook to setupActionBar. I'm not adding a second method alongside the old one, because keeping both names would let overrides drift apart.

Because these are overrides, the base declaration has to be renamed too. That is probably in BaseFragment, with MeasureFragment, MediaPlayerFragment and EcgBaseFragment deriving from it, but I still need to check. Every override, super.onLoadData() call and explicit call site must move together. The @Override annotations will give a compile error on any override I miss. I'll also search for lifecycle code in the base that invokes the hook. Behaviour should not change, so I'll check that the action bar still appears as before.